The background image loader opens a network stream for each URL and decodes it into a bitmap, but never closes that stream, so every load leaves a connection open. The stream should be released after decoding. Results stay the same: a bitmap, or null on any error.

Today `ImageLoadTask` passes `new URL(urls[0]).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. The stream is dropped and its connection stays open until the garbage collector reaches it. Repeated loads could therefore pile up open connections.

The smallest fix is to hold the stream in a local `InputStream`, decode from it, then call `close()`, all inside the existing try/catch. That keeps the "print the error, return null" behaviour. If `close()` throws, the catch prints it, but `engine` is already assigned, so the decoded bitmap is still returned. If `openStream()` throws, there is nothing to close.

The same one-liner exists in `PreviewLoadTask`, `PhotoLoadTask` and `IconLoadTask`. They need the same treatment, and each needs the `java.io.InputStream` import.

A test should check two things. First, content fetched through a stubbed URL handler still reaches the callers as before. Second, unreachable hosts still end in the null result rather than an exception.